The FunctionalViewPlaceTest check on a span's loss balloon is unreliable when it runs after other tests. Those tests can leave a node open on the shared network map. That open node leaves other links and balloons drawn in the graph. The pixel count then picks up fill that does not belong to the span under test, so the check that hiding the link leaves no balloon pixels can fail for reasons unrelated to the feature. The test should measure only the balloon drawn for the span's own link. It must pass no matter what state earlier tests leave the map in.

Right now the test takes the first open FvNetworkMap and calls closeAllOpenNodes on it, so the span's links are drawn between its two nodes. balloonPixels then draws the whole graph through a transformer centred on the balloon and counts fill pixels. The test asserts that count is above zero while the link is visible and exactly zero after setLinkVisible(false). Drawing the whole graph is the weak point. The code comment already admits another test may have opened a node. Closing nodes is an attempt to clean that up, but whatever that test left can still end up in the same frame and add pixels. The zero assertion then breaks.

I can see two options: make the cleanup more thorough, or narrow what gets drawn. I prefer narrowing. Closing other tests' nodes changes shared state those tests may depend on. It also may not remove every stray link. So I'll drop the closeAllOpenNodes call and make balloonPixels take the FunctNetMapLink. It will walk map.getGraph().getObjects() and draw only an IlvLinkBundle whose getSublinks() contains that link. The existing comment says the map draws the link in its bundle, so drawing that bundle is what the map would paint for this span. The hidden-link case still means something: a bundle with its only visible sublink hidden should draw neither the link nor its balloon. The pixel-counting loop stays as it is.

Edge cases: if the link is not in any bundle, nothing is drawn. The positive assertion then fails loudly, which is acceptable because it signals the setup is wrong rather than passing silently. If the link somehow belongs to more than one bundle, each one is drawn, which is still only this span's graphics. Each bundle is drawn on a fresh Graphics from the same image, which is fine for counting. I need imports for IlvLinkBundle, IlvGraphic and IlvGraphicEnumeration, and I'll update the two call sites to pass link.

What the test should pin down is unchanged. The span's bundle shows balloon fill while the link is visible and none once it is hidden, whatever node state other tests leave on the shared map. Without closeAllOpenNodes, a node may still be open, so it's probably worth checking that getMapLink(span) still returns the bundled link in that case.